The navigation test for the feedback drawer item only checks that the mail subject begins with "Android Speedtest Feedback (UserID:". A malformed user ID, a missing version, or stray trailing text would all still pass. The test should pin down the full expected subject format.

Right now the test clicks drawer position 3 and pulls the wrapped send intent from the next started activity. It then asserts only a prefix of EXTRA_SUBJECT. Nothing after "UserID:" is checked, so regressions in how the ID or version gets formatted go unnoticed. I want to match the whole subject instead: the fixed text, a user ID made of digits, and a version of 1.0 inside the closing parenthesis.

An exact string comparison won't work because the user ID probably varies between runs or installs. A regular expression keeps the number flexible and fixes everything around it. The ID could come from a signed numeric source, so I allow an optional leading minus. The test build's version name is probably 1.0, but I still need to confirm that in the build config. The parentheses and the dot have to be escaped.